The bind use case builds its BoundData values with the named arguments bindData and isNotChange. These no longer match BoundData's parameters, which are now data and isAuto, so the file doesn't compile. The city, none and restaurant bindings need to build again with the same values as before.

GetBindUseCase2 builds three kinds of BoundData: CITY with selectedCityId, NONE with an empty bindId, and RESTAURANT with the given restaurantId. Each passes Unit as the payload and a "not changed" boolean as the last argument, all by name. Other code already reads the flag as isAuto, for example GetOrderingBannersUseCase uses data.isAuto. OrderingState now types its binding as BoundData<Unit>. So the old names bindData and isNotChange are probably just stale. I'll rename the named arguments to data and isAuto and keep the values, so isCityNotChange and isRestaurantNotChange still feed the flag.

I could switch to positional arguments, but naming them keeps the Unit payload and the boolean readable at each call site. That matters most for the NONE case with its empty bindId. The local parameter names stay as they are, although the flag's meaning of "auto" versus "not changed" is worth checking against BoundData. A test should check that bindType, bindId and isAuto come out as expected for CITY, NONE and RESTAURANT.